Every way of closing the Bluetooth mode dialog (cancel, OK, the two mode rows, and both close icons) goes through an unclearly named helper, D(false, false), rather than the normal dialog-fragment dismissal. Each of these should close the dialog in the standard way, with the listener callbacks and saved preferences unchanged.

In onClick, every branch that should close the dialog ends with D(false, false). The cancel button and closeIcon first call listener.onCancel(), and the OK button first calls listener.onConfirm(rememberChoice). The enableModeLayout and secondaryModeLayout rows write eKey_BluetoothEnableMode as 1 or 0 with apply(). closeIcon2 only closes. What D does is unclear. Its two false arguments probably mean "do not allow state loss" and "not called from a dismiss callback", but I should not rely on that. I will use the public dismiss() from DialogFragment instead, which is the documented path. I am not choosing dismissAllowingStateLoss(), because these clicks only happen while the fragment is resumed and interactive, so a commit after state is saved should not occur.

The order of work in each branch stays as it is. Listener calls and the preference apply() still run before the dialog closes, and apply() still persists after dismissal. Other places in the project that call D probably need a look as well. A test should click each of the six ids and check three things: the dialog is gone, onCancel or onConfirm fires exactly when expected, and the stored mode value is 1 or 0 for the matching row.